The code that builds a PushDialog from a push message's url and action exists twice, in HomeActivity and in PushJumpUtil. The helper also picks its target activity implicitly. I want one shared way to show this dialog on a specific activity, so the two paths stay in sync.

Right now PushJumpUtil has a private showDialog(Context, PushMsg) that ignores its context argument. It shows the dialog on ActivityHelper.last() instead. The branch that calls it has already taken lastActivity, checked whether it is in the foreground, and maybe moved it to the front. So the helper looks up the last activity a second time rather than using the one the branch just worked with. Separately, HomeActivity copies the same steps by hand: create a PushDialog, put url and action in a Bundle, set the arguments, and show it on its own fragment manager.

I will make showDialog public and have it take a BaseActivity. It will show the dialog on that activity's getSupportFragmentManager(). The caller here will pass lastActivity. HomeActivity will call PushJumpUtil.showDialog(this, info), which lets it drop its PushDialog import. I prefer this to keeping the internal last() lookup, because HomeActivity needs the dialog on itself specifically. A few things still need a look: whether lastActivity is typed as a BaseActivity, and whether HomeActivity's PushMessage is accepted where PushMsg is expected. A test should pin down that the dialog lands on the activity passed in and carries the url and action arguments unchanged.